Many screens in the order module still cast the result of `getPresenter()` to their own presenter class before calling it. These casts add noise and hide what the base classes already promise. Call sites should rely on the presenter type that each screen declares. Behaviour must stay exactly as it is.

In this activity, the `tvClose` click handler compares the label text. When the label is the "close all" text, it switches the label and calls `billSkillOptionSetAll(2)`. Otherwise, if the label is the "open all" text, it switches it back and calls `billSkillOptionSetAll(1)`. Both calls go through an explicit cast to `OrderMySkillListPresenter`. The activity extends `SplitSupportMVPActivity` with a type argument, so `getPresenter()` probably already returns that presenter type and the cast is redundant. Before dropping it, I still need to confirm the declared type argument really is a presenter that has `billSkillOptionSetAll`. If it is not, the build will tell me.

I could cache the presenter in a typed field, but that adds state and lifecycle questions for no gain. Simply removing the cast is the smallest change. The same cleanup applies to the other views, fragments, dialogs and click listeners that cast `getPresenter()`. It also applies to a few redundant casts on `Lazy.getValue()` and on a photo-picker callback. A check should confirm that toggling still sends 2 on close and 1 on open, and that the label flips the same way.